The image pager screen still casts the results of findViewById to ImageView for its share and delete buttons, even though the lookup is already generic. These casts add noise and lint warnings. They should go, matching the cleanup being made in other activities such as the version feature screen.

In ImagePagerActivity, the title-bar right view is inflated from preview_title_right_view. Then iv_share and iv_setting are looked up and explicitly cast to ImageView before being stored in shareButton and deleteButton. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant. The same redundant-cast pattern is being removed in VersionFeatureActivity's initViews, so this is a consistency cleanup, not a behaviour change.

I drop the casts and keep the assignments as they are. The fields' declared types probably already drive inference correctly. I still need to check that shareButton and deleteButton are declared as ImageView or a compatible type, so the inferred target stays the same. I also need to confirm the project compiles against an SDK whose View.findViewById is generic, since this relies on that. There is no runtime behaviour to test. A build plus opening the pager and tapping share and delete is enough to confirm nothing regressed.